Signing out from the main menu (or from settings or delete account) clears the session and returns to the login screen, but a running live location share keeps going. The signed-out user should stop sharing their position. Menu sign-out should behave like the app's normal logout.

Today the signOut click action in MainRouteContent launches a coroutine on viewModel.viewModelScope that only clears viewModel.session and sets userState to a fresh UiState with isLoading false. That is enough to send the start screen back to "auth_flow". It does nothing about LiveLocationSharer or the socket. A forced logout already runs ChatSuspendLambda with kind 1, which stops a live share, ends the socket's manager, clears the session and sets the login state signed out. So rather than adding share and socket teardown to this lambda by hand, I'll launch that same suspend lambda (viewModel, null, 1) here. The cast to suspend CoroutineScope.() -> Unit needs an unchecked-cast suppression. The class doc should now describe sign-out as that logout.

In LocationShareTest I'll start a share, check that getActiveMessageId is "share", then sign out through the menu. The test waits for the login action and then asserts the active message id is null.